In the album picker, the header's left entry should read the album title, because it is how users get to the album list. Today that label is set in a way that probably never shows or gets lost. The label should reliably show the album title, and tests should find it by what users actually see.

In `AlbumPickerActivity`'s setup, `mHeadLeftView.setText(R.string.title_album)` runs before `bindHeaderView()`. `bindHeaderView` probably looks up or re-initialises the header views. If so, the text lands on a stale or missing reference, or gets overwritten, and the left header stays blank or shows a default. I plan to move the `setText` call after `bindHeaderView()` rather than change `bindHeaderView` itself. The order is the actual mistake, and other screens may rely on the binding's defaults. I should still check that nothing later in `onCreate`, such as `setHeaderTitle`, resets the left view.

The existing tests hide the bug. They call `performClick()` on `R.id.header_left_title`, which works even when the label is empty. In both picker tests I'll click by the visible text "相册", starting from the activity's `android.R.id.content` root, using a `JobTestSupport.clickText` helper. I need to confirm that helper exists or write it, and that "相册" matches `R.string.title_album`. The test should pin down two things: that text is present in the header, and clicking it still starts `AlbumPathListActivity` for a result. One risk is another view under the content root with the same text, which would catch the click first. That needs a check.